The model API is named inconsistently across callers. The same render-flags accessor is called a cache key in one place and a flag key in another. The draw, bounds and hit-test methods have names that do not say what they do. The node-removal call in the item definition's cache code reads like it frees resources. Callers should share one clear vocabulary for the renderer-specific model type and the linked-node removal, with no change in behaviour, so the caching and rendering code is easier to follow.

In the item definition, three cache-eviction loops call `node.release` on persistent entries and set `keepParams` otherwise. The removal is really an unlink from a linked structure, so I rename that call to `unlink`; the arguments stay as they are. The model lookup compares `model.getCacheKey()` with the requested `modelFlags` through `renderer.compare` and merges them with `renderer.mergeFlags` when they differ. That value is the model's render flags, not a cache key. `ObjectDefinition2` reads the same value through `getFlagKey` and writes it through `setRenderFlags`. I unify all of these as `getFlags`/`setFlags`. The sprite path calls `model.draw(matrix, null, 1)`; I rename it to `render` so one verb covers every model type.

I define the model type once, as an abstract class that each renderer extends with its own implementation. Keeping scattered aliases would preserve the confusion. That means every implementation and every caller must move together. That includes `StaticModelLoc` (`getSize`→`getRadius`, `containsPoint`→`intersects`, `copyWith`→`copy`) and `ObjectDefinition2` (`rotateYaw`→`rotateY`, the ModeType constant renames). Any call site I miss is a compile error, not a silent bug, which is why a pure rename is low risk. The node class's `release` also needs a look, to confirm nothing else still relies on the old name.

Behaviour must not change. A test should check that a cached model whose flags already cover a request is reused. It should also check that one whose flags fall short is rebuilt with the merged flags. Persistent entries should still leave the cache while non-persistent ones keep the params. Sprite output should be pixel-identical to before.